Authors can create decision tables and flow tasks but have no way to try one out. They need a debug operation in authoring: given an asset id and an input, either one JSON object or a CSV of rows (exactly one of the two), it compiles the current world and returns the result. That way they can check a rule before publishing. Bad input or an unknown id should be refused with an IllegalArgumentException.

Right now NewFlowTaskImpl and NewDecisionTableImpl each build their own private static AST_Parser. The flow-task one uses a GroovyClassLoader parented on FlowTask's class loader, and the decision-table one uses a bare GroovyClassLoader. The new debug command has to compile the whole world with WorldCompiler, which takes a parser. I don't want a third copy. So I'm moving one protected static PARSER into AuthoringCommand and deleting the field and its imports here. I keep the flow-task configuration, with the Groovy loader parented on FlowTask's class loader. Flow task bodies import io.weltalia.limaone.model.FlowTask, so the loader has to resolve it. The decision-table command then shares that parser, and I expect that to be harmless, but it needs a look.

The debug command refuses when input and inputCSV are both given or both missing, and when the id is unknown. Compile errors in the world should surface as an IllegalArgumentException whose message contains AST_ERROR. Tests should cover: JSON and CSV runs for both asset kinds, including an ALL-hit table where one CSV row yields two output rows; the exact CRLF CSV output; and each refusal.